AppSystemMessage no longer builds. It imports logging and locking helpers from packages that don't provide them and calls an AccountManager method that doesn't exist. Its KuroMsgCommandLiveListener overrides also don't match the interface's nullable parameters. The file should compile again without changing behaviour, so the system-message connection keeps reconnecting on errors and reacting to account changes.

The object implements KuroMsgCommandLiveListener, but kuroMsgCommandLiveError takes a non-null String and kuroMsgCommandLiveMsgData a non-null ByteArray. The interface probably declares these as nullable, so the overrides don't match and must become String? and ByteArray?. A null errorStr then simply logs as "null" in the info line, and reconnect still runs. The empty data handler needs nothing more. In the lifecycle callback, accountState.update calls AccountManager.getAccount(), which doesn't exist. currentAccount() returns the userId string the state holds. Using it keeps the StateFlow's equal-value skipping intact, so the collector only fires when the account really differs.

The imports lifecycle.logError and locks.createMutex point nowhere useful. I'll take logError from logging.AppLogger, which still needs a look to confirm that member exists. I'll alias kotlinx.coroutines.sync.Mutex as createMutex, so existing createMutex() call sites keep working through Mutex's factory function. That is lighter than renaming every call site. A compile check is the main test. Beyond that, I'd confirm that an error callback with a null message still triggers reconnect, and that an unchanged account doesn't re-trigger the collector.